The shared string holder lacks several plain values that other code now depends on. Type lookup, move-category checks, image and web-page URL building, and the row key that list entries write and click handlers read back all need these values, and the project does not build without them. The values must match what the data and the list code expect, or lookups and clicks silently fail.

EncryptedStrings already holds the app's strings as public final instance fields, and imageUrlFormat is one of them. Per its comment, every field initializer runs inside the private constructor, so getInstance hands out one fully populated object. The calling code has moved on. Sections, titles and keys now go through the encText fields, and PokemonListAdapter.buildEntry, PokedexData.typeIdOf and the pokemon click listeners reach for values this class does not have. The fix is to add them as plain readable fields next to imageUrlFormat. Hard-coding them at each call site would scatter literals the callers already expect to find here. I'm adding the host, a sprite URL format taking a number and a string, a strategies-tab path format taking two numbers, the lower-case names of the eighteen types, and the lower-case "physical" and "status" categories.

The edge case that matters is the row key. buildEntry writes it and the listeners read it back, so keySearchName and pokemonIdKey must hold the same value, "id". A mismatch would quietly break taps. Type names must be lower-case to match typeIdOf. A test should check that every type name resolves to a distinct id. It should also check that a row built by buildEntry is found under the key the listeners use, and that both URL formats produce the expected path shape.